Code that needs the trace table or a table's column names reaches the session through many different accessors: getTraceData, getColumnSource, activeData, getTraceTable, modelFacade, traceFile, getDataSource and getTraceStore. The ensemble settings widget also reads its trace flags from EnsembleWidget. This makes it hard to tell which source of trace data is authoritative. Callers should reach the trace table through the project and column names through the database, in one consistent way, so the session's surface shrinks and behaviour stays predictable.

In EnsembleSettingsWidget, both the constructor and handleGenericObjectListener fill the column combo. When the key matches lookupStrings[11], the widget starts from context.getTraceData().traceTable().columns(). It then replaces that list with context.getColumnSource().columnsFor(key) depending on a flag from EnsembleWidget. The constructor uses isTraceEnabled and replaces when the flag is false. The listener uses isTraceActive and replaces when it is true. Every other key goes straight to getColumnSource(). The same trace table is reached under different accessor names across the dialogs and panels that use it.

I am pointing every trace-table access at getProject().traceTable() and every per-key column lookup at getDatabase().getColumnNames(key). That gives one route for each kind of data. The flags move onto EnsembleHeaderPicker, as isTraceEnabled returning true and isTraceActive returning false. With those values neither override branch fires, so the trace key keeps the trace table's columns in both the constructor and the listener. The conditions inside the widget stay as they are. Only the flag's owner changes, which keeps the edit small. Whether EnsembleWidget still needs its own flags is something I should check.

Every caller of the old accessors has to move together: ModelDialog, ExportDialog, TraceTablePickerDialog, ExternalSortAction, GeometryExporter, both FWI panels, GridEnsembleImporter, RefractionPanel3 and StackWindow. StackWindow's gather display calls also change names. Once no caller is left, the old session methods can probably go. A test should open the settings widget with the trace key and with another key. It should confirm that the first lists the trace table's columns, that the second lists the database's columns for that key, and that the listener repopulates the combo the same way.